The fragment showing the next level of the pathology speciality tree looks up its views through `R.ViewIds`, as do several sibling fragments. View IDs should be referenced through the standard `R.id` class throughout, so every screen uses one consistent way to reach its layout views. The header, separator, "ver pas" button, list and banner must still be found and shown as they are now.

Today `EspecialidadPatNextLevelFragment` parses the "nivel" argument with `Integer.valueOf`. It then fetches `txt_cabecera`, `separador` and `btn_ver_pas` and makes them visible, and later fetches `lista` and `banner_view`, all through `R.ViewIds`. The goal is to move every view lookup to the usual `R.id` container. The same switch is happening in the pharmacy, ATC legacy, lab list, profile and top-level pathology fragments. Some of those import `R.ViewIds` directly, so those imports have to go as well. In this file only the qualifier changes. The ID names, the casts, the visibility calls, the click listeners and the toolbar title stay as they are.

I'm not adding an alias or wrapper for `ViewIds`, because the point is for all lookups to share the standard accessor. Every ID named here has to exist under `R.id`. A missing one would break the build, so that needs a look, along with any other file still using `ViewIds`. For a test, I'd open this fragment with a numeric "nivel" and check that the header shows the title, the separator and button are visible, and taps on list items still reach `clickLista`.